The base activity, and the screens built on it, still call Java-era helpers in the old style. Toasts are shown by handing the activity in explicitly. The navigator is set through a setter method. The reward request is wrapped in a standalone base(...) call. These now need to read as idiomatic Kotlin, matching the rest of the project's Kotlin migration, so that the code compiles against the converted helpers and stays consistent across screens.

BaseActivity currently calls showToast(this, text) and showToast(this, msg) in both message-handling branches. It wires the view model with vm.setNavigator(this), and when BangBangApp.rewardInfo is empty it fetches rewards through base(ServiceRepository.getReward()). The shared helpers and BaseViewModel are being turned into Kotlin: showToast and isNetworkConnect become receiver-based extensions, navigator becomes a property, and base() becomes an extension on the repository's observable. The old call shapes probably no longer resolve after that. So I switch to showToast(text), vm.navigator = this, and ServiceRepository.getReward().base(). I keep the existing subscribe logic, the SERVER_SUCCESS check, and the ordering where the navigator is attached before DataBindingUtil.setContentView.

The same conversion touches the other screens: IntroActivity, MainActivity, ChatListActivity, MemberProfileDetailActivity, and NoticeAlarmFragment. They switch to the navigator property, property-style accessors like Pref.isSuperPass and profile, and Kotlin-style inject. BaseFragment exposes layoutRes and viewModel as abstract properties, so every fragment subclass has to override those, and I still need to check each one. A quick check afterwards should confirm that toasts for both Int and String messages still appear, and that the reward info is still loaded on activity creation while it is empty.